The VPN service code has misleading names. The method that sets up the connection watchdog is named as if it blocks until the watchdog is running, but it only replaces any previous watchdog and starts a new one. Two local intent variables are named for starting a service even though they are used for broadcasts. Rename these so the names match what the code does, with no change in behaviour.

The private method `waitForWatchdogStart` says it waits. Its body terminates any existing `watchdogThread` without joining it, as its own comment notes, and then goes on to install a new one. From the part I can read, nothing suggests it blocks, so a reader would wrongly expect synchronisation at the call site after the VPN connects. `startWatchdog` describes it correctly. It is private and the one caller I know of is in the connect path inside the try block. I should search the class for any other caller before renaming. The boolean return value and its meaning stay as they are.

The same cleanup applies to the variable `startService` in `sendVpnStopIntent` and in the connection-status setter. Both only build an intent and call `sendBroadcast`. The stop path even has a comment saying it is deliberately a broadcast and not a service start. Calling the variable `intent` removes that contradiction. The action strings, the "vpn_status" extra and the broadcast calls stay exactly as they are. Since everything here is a pure rename, no new test is needed. Existing tests of connect, stop and status broadcasts should pass unchanged.